Java code that works with the chat view model has to go through Kotlin-generated getters such as getMChatMessages(), or through Companion accessors. That is noisy and does not read like plain Java field access. The view model's message map, unsent list, chat duration and both countdown timers should be reachable from Java as direct fields, so Java callers read them naturally.

Right now ChatViewModel declares mChatMessages, unSentMessages, chatDuration, reconnectionTimer and threeFmTimer as ordinary Kotlin properties. Java sees each one only through a getter, and for chatDuration also a setter. The ChatAdapter, which is Java, calls mViewModel.getMChatMessages().size(), and that awkward name comes from the property accessor. Adding @JvmField exposes each property as a public field with the same name. Java can then write mViewModel.mChatMessages, the same way the adapter is moving to SdkApplication.appComponent.

None of these properties has a custom getter, is private, open, lateinit or const, so @JvmField is legal on all of them. lateinit mPresenter and the internal fields stay as they are. Every Java call site that uses getMChatMessages, getUnSentMessages, getChatDuration/setChatDuration, getReconnectionTimer or getThreeFmTimer stops compiling, so each one needs a look and a switch to field access. Kotlin callers are unaffected. A test should check that the adapter's item count still matches the size of mChatMessages.